The shared test helpers carry leftovers that probably no longer serve any test: a helper that builds a reminder store on its own preferences file, and a reflection-based helper that fakes an interface's Flow-returning methods. The reminder notification tests also repeat the Compose resources setup inline. I want the helpers trimmed to what the tests use and the reminder tests tightened.

Right now the helper file defines setUpComposeResources, awaitMain, testReminderStore and flowAnswering. testReminderStore wraps PreferenceDataStoreFactory around a reminders.preferences_pb file in a given directory. flowAnswering uses java.lang.reflect.Proxy so every method that returns a Flow answers flowOf(value), and every other method answers null. Both look like they served an older test setup that no longer needs them. I still have to search the test sources to confirm nothing calls them. If that holds, I delete both, along with their imports for the datastore factory, File, Proxy and flowOf. Keeping unused reflection helpers around invites stubs that silently return null. Keeping a private store factory also drifts from whatever the app wires up.

ReminderNotificationsTest copies the AndroidContextProvider lookup and setupContentProvider call that setUpComposeResources already does. I replace that copy with a call to the helper, then drop its now-unused ContentProvider, Robolectric and SemanticsMatcher imports. While I'm there, I make the tests pin three more things. The save step should wait until the new phrase is actually shown. The diary notification's content intent should carry the reminder's key. The general reminder work should have initial delays of 3, 5, 7, 14 and 30 days.